The static field `MainApplication.sDebugFlag` has nothing to do with debugging. It is the global "logging out" signal that makes every BaseActivity finish itself when it resumes. The misleading name invites misuse. Please give it a name that says what it does, everywhere it is used.

Right now, `sDebugFlag` is set to true in three places. BaseActivity sets it on a system-error redirect to LoginActivity and when the user backs out of the flow. BaseFragment.logoutSession sets it too. It is cleared when SplashActivity or LoginActivity goes to MainActivity, when SecondActivity resumes, and in the test helper `freshProcess`. BaseActivity.onResume finishes the screen when the flag is set, unless the conflict dialog is still showing. Nothing about this is debug-related, and the surrounding comments already have to explain it as "the global logout flag". I'm renaming the field to `sLogoutFlag` and keeping the behaviour identical. I'm not restructuring it into something like a broadcast, because this is a naming fix only.

Since it's a public static field, every reader and writer has to move in the same change or the build breaks. That means BaseActivity, BaseFragment, the splash, login and second activities, MainApplication, and AppTestCase. Any remaining references elsewhere in the project still need a search. Existing tests should simply keep passing. The reset in `freshProcess` must target the new name.